In the watch history screen, deleting a row and then loading more leaves the list wrong: the next page is still counted as if nothing was removed, so a record that moved up into the first ten is never shown. After a delete, loading more should pick up exactly where the remaining rows end, so every record still in the database appears once.

The history list loads ten rows at a time. The next load probably asks for a page number or a fixed offset of ten times the page count. That is fine until a row is deleted in edit mode. With twelve records, deleting the first row leaves nine listed and eleven in the database. Skipping a fixed ten then passes over the record that slid up into position ten, and it never appears. The fix I want is to continue from the number of rows actually listed, not from a page counter. Then a delete needs no extra bookkeeping, and any later load still lines up.

The existing test only loaded twelve untouched rows. I am extending it rather than adding another. It will turn on edit mode, delete the row at position 0, and then trigger load-more. The test must pin down that the list ends at twelve items, which is eleven rows plus the no-more footer, and that the oldest record, 片100, sits at position 10. The footer must still appear once the database is exhausted. The collect list has the same kind of problem on the server side and needs its own check.